In the duration dialog, the action button's background tint goes through an opaque helper, S.A_2.i, and first does a static read of S.I.a with only a "class initialisation" comment to explain it. Nobody can tell what this does. The tint should use the standard AndroidX API so the code is readable and consistent with the other calculator screens.

Right now DurationClickListener builds a ColorStateList from activity.selectedColor. It then assigns the static S.I.a to a local WeakHashMap that is never used, and then calls S.A_2.i on the action button cast to TextView. The read exists only so that the holder class gets initialised before the tint call. The names S, A_2 and i tell nothing about intent. The shape is probably a view tint map followed by a background-tint setter, which matches what ViewCompat.setBackgroundTintList does. I'll call that directly. The dead WeakHashMap local and its import can go, and the ViewCompat import comes in. I'm choosing this over keeping the helper under a better name because the other listeners are also moving to AndroidX calls such as ViewBindings, ContextCompat and ViewCompat.

I still need to confirm that nothing else in this file or the project relies on S.I.a being initialised here. I also need to check that S.A_2.i really only sets the background tint and has no extra side effect. The colour argument and the TextView cast stay as they are. A test should check that after the dialog opens, the action button's background tint list equals the selected colour. It should also check that opening the dialog still works on API levels where ViewCompat applies the tint through its fallback path.